The Calra Zo added, updated and idle tracking events are built from fields that no longer match the reshaped device events. The clip identifier now lives on the event itself rather than on its seat info, and the low-battery flag has been renamed. Tracking should keep reporting the same information with the new event shape.

Right now EventToActionMapper builds Ss3CalraZoAddedRequest and Ss3CalraZoUpdatedRequest from the product name, the product slug and event.seatInfo.identifier. For CalraZoReadyEvent it only adds Ss3CalraZoIdleRequest when event.lowBattery is true. The device event types are being reworked in other files, so the identifier probably moves off seatInfo onto the event, and the flag is probably renamed to isLowBattery. Unless the mapper changes too, it stops compiling. I'll read event.identifier directly and check isLowBattery. Name and slug keep coming from seatInfo.productInfo. The conditional logic stays as it is: a ready event without low battery still produces no request.

I still need to check that the identifier now on the event has the same meaning as the old seatInfo one, so that analytics don't quietly change. Tests should confirm three things: the added and updated requests carry the event's identifier, a low-battery ready event produces exactly one idle request, and a ready event without low battery produces nothing. Any existing test fixtures that build these events need updating to the new constructors.